The item timetable binding and many other binding and view-holder classes look up view IDs through R.ViewIds rather than R.id, the class where Android places resource IDs. These references need to point at the real ID class so the project compiles and views resolve.

Right now ItemTimetableBinding's bind method sets id to R.ViewIds.textViewClass, R.ViewIds.textViewLecture and R.ViewIds.textViewSubject before each findChildViewById call. The other bindings and ButterKnife @BindView annotations do the same. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. The fix is to switch each reference to R.id with the same ID name. I could add some alias class called ViewIds instead, but that would hide the standard name, and generated code expects R.id. The logic stays as it is. The labeled missingId block still checks class, lecture, then subject in that order, and it breaks out on the first null with id still set for the error message.

This is not just one file. Every file that uses R.ViewIds has to change together: the data-binding SparseIntArray setup, the ButterKnife _ViewBinding helpers, and the view holders. I still need to search the whole project for any R.ViewIds left over. A test should inflate item_timetable and check that all three TextViews bind. It should also check that a layout missing textViewLecture reports that ID.